Job 8 needs coverage in the beam test suite. A red beam is meant to smelt items dropped into it: an item with a smelting recipe becomes its output, and an item without one is left alone. Nothing checks this today, so a regression could slip through unnoticed. I want a test that drops real items into a red beam the way a player would and checks the result.

The beam test class covers several beam jobs by driving the game through `run` commands, but none of them exercises the red filter's smelting of item entities. Beam effects and item smelting are both gated by chances from config, `beam.beam_effect_trigger_chance` and `fail_chances.extra_fail_chance_item_smelting`. Left at their usual values (10 and 100), the test would be flaky or would never see a smelt. So I set both to 1 for the test and put them back to 10 and 100 in a finally block, so other tests still see the normal config even if an assertion fails.

The setup is a creative laser facing south with a red filter directly in front of it and a stone floor under the beam path for z from 2 to 5, so dropped items land in the beam instead of falling away. The player stands above the beam at z+2.5, looks down at 60 degrees, drops 3 raw iron, switches to the hotbar slot holding glowstone dust and drops that too. After 10 ticks I list the entities and assert that there are 3 iron ingots and that the glowstone dust is still present and unchanged. This covers both the recipe and no-recipe branches, and it shows that a stack of 3 is smelted as a whole.